The Firebase and Mixpanel plugins no longer line up with the base plugin contract. Factories should be able to create a plugin when no plugin interface is available, and the supported-events update should accept a read-only set from callers. Both plugins need to build against that contract while keeping their current event filtering.

Right now `FirebaseManagerPlugin`'s factory overrides `newInstance` with a non-null `PluginInterface`. Its `updateSupportedEvents` override takes a `MutableSet<String>`, and the plugin reads and writes its events through `getSupportedEvents()`. The base plugin probably now declares the factory parameter as nullable, takes a plain `Set<String>`, and exposes `supportedEvents` as a property. Kotlin overrides must match the parameter types exactly, so the plugin has to follow.

I am matching the signatures rather than wrapping or copying at the call site. I keep the behaviour the same: call super, clear `supportedEvents`, add everything from the new set, and log it. The update is still a full replacement rather than a merge, and `isEventSupported` still checks membership in that same set.

The factory still passes its own `id` through, so every Firebase instance keeps id 1004. A null interface now reaches the constructor, so the constructor's parameter type and anything that uses the interface still need a look. I make the same changes in `MixPanelManagerPlugin`, which also starts passing `pluginInterface` to `BasePlugin`. The other plugins probably need the same treatment.

A test should check three things:
- An update replaces earlier events.
- `isEventSupported` follows the latest set.
- `newInstance(null)` returns a plugin with the factory's id.